Every Robolectric test class that talks to the stub API server repeats the same static server field plus start and stop methods. One class even starts it a different way from the rest. I want a single shared, declarative way to run the server around a test class, so the copies stop drifting apart.

Right now ConvertedFilesTest, and the sibling tests like DocumentDetailTest, ToolBoxTest, IdentifyTest and others, each keep a static LocalApiServer. They assign it in a @BeforeClass method from TouristSession.start() and call server.stop() in @AfterClass. PageToWordTest instead calls LocalApiServer.startForApp(), so the setup has already diverged. There is also a small hazard: if the start throws, the @AfterClass method still runs, and server.stop() would probably hit a null field.

I'd rather give TouristSession a nested JUnit rule, TouristSession.Server. Each class then declares it once as a public static final @ClassRule. The rule's before/after pairing handles start and stop, and stop only runs if start succeeded. That is cleaner than a shared base class, which would tie tests like PageToWordTest, which run under different @Config applications, to one hierarchy. The stubserver import and the BeforeClass/AfterClass imports drop from each test. Other test files probably need the same sweep. The tests themselves still exercise the server, so they check that the rule starts it before the first test.